The KOS registration handler has the instance-availability filter backwards. When an Instance Availability Notification arrives, only instances reported as UNAVAILABLE are added to the KOS task, and ONLINE and other available instances are dropped. So the registered manifest lists exactly the objects that cannot be retrieved and leaves out the ones that can. We want the opposite: UNAVAILABLE instances are skipped and every other availability is registered. PIX lookup, the failure behaviours and the spooled patient data should keep working as they do now.

In the per-instance loop, KosRegistrationHandler reads InstanceAvailability and continues unless it equals "UNAVAILABLE". That condition is inverted relative to what a manifest of retrievable objects should hold. The fix is to drop the negation so UNAVAILABLE is the single value that gets skipped. I don't want to change it into a whitelist of ONLINE, because that would quietly drop NEARLINE, OFFLINE or a missing value, none of which mean the object is gone. The comment above the check has to be rewritten to describe the new rule.

The handler tests were built around the old behaviour and now need updating. In the test that sends an IAN with one UNAVAILABLE and one ONLINE instance, the method name changes to refer to available instances, and the spooled "dat" for series STY.1 should contain only the second instance, …1.1.2, where before it held …1.1.1. The same test also has to confirm that "oriPid" is still 4711 and that the PIX-resolved xdsPid X-1001 still shows up. pixFailureBehaviours sends ian("9999", "UNAVAILABLE"). With the fix that instance would be filtered out before the PIX outcome can matter, so it has to send "ONLINE" for the default, Ignore and Accept paths to be exercised at all.

While I'm in the handler, two small fixes. The patient-ID C-FIND key is set null with VR UI, but PatientID is LO, so it should use VR.LO. The spool file write leaks its stream if write throws, so it should go in try-with-resources.